The action tests that extend ActionRunner keep repeating the same casts to read what an action handed to its view. Examples are `(Map) data().getObj("aobj")` and `(Page) data().getObj("apage")`, often several times in one assertion. Some test classes also define their own small private helpers for this, such as `aobj()` and `rows(column)`. The noise makes the assertions hard to read and spreads the same code across files. The shared base should offer these lookups once, so every action test reads a named map, the page, and a page column's values the same short way.

Today ActionRunner gives tests `data()` and a `list(name)` helper that casts a named object to `List<Map>`. It also has `fields(rows, column)`, which joins a column's values with blanks. There is nothing comparable for single maps or for the paging object. So AuthorAppTest, QueryActionTest, ChartActionTest and AuthorAdminTest all cast by hand. AuthorAppTest wraps one of those casts in a private `aobj()`. ChartActionTest wraps the page-column case in a private `rows(column)`. The other assertions nest the casts inline, such as `((Map) ((Page) data().getObj("apage")).getList().get(0))`.

The cause is a missing layer in the base class, not anything wrong in the actions. Each test author solved the same reading problem locally. That is why one file has `aobj()` and another has `rows()` doing the same sort of thing under different names. A second helper for the same lookup would just grow the duplication. The fix belongs next to `list(name)`, where the other cast lives.

I'll add three protected methods to ActionRunner. The first is `map(name)`, which returns `data().getObj(name)` cast to Map. This matches `list(name)`, which already takes a name, so it covers "aobj", "root", "vo" and "role" alike. The second is `page()`, which returns the "apage" object as a Page. It takes no name because the actions pass their paging result under that one key. The third is `pageFields(column)`, which is `fields(page().getList(), column)`. It replaces ChartActionTest's `rows` under a name that says it reads the page. ActionRunner then needs the import of `com.peldetra.app.query.function.Page`. Test classes that only used Page for the cast can drop their own import, as AuthorAppTest and ChartActionTest do.

I could have kept `aobj()` as a shortcut for `map("aobj")`. But then there would be two spellings for the same thing. The role test's three `aobj()` calls become three `map("aobj")` calls, which is a little longer but uniform. The helpers only cast, and they are meant to keep the old behaviour. If an action leaves the key unset, the test still sees null. If the object is the wrong type, it still gets a ClassCastException, now thrown from inside the helper. Any other test classes that still use the old cast pattern probably need a look.

Some spots keep explicit casts on purpose. The first row of the roleuser page is still cast to Map from `page().getList().get(0)`, because the page's list is untyped. The chartoptions entry under "vo" stays cast to List, because `map` returns a raw Map. The `arg().getObj("organ")` call in the organ test reads the action's arguments, not its data, so it stays as it is. The `fields` calls on manager results like `get_rolenousers` are not page reads and keep using `fields` directly.

No new behaviour needs testing. The rewritten suites are the check. They should pass with the same expected strings and counts as before. For example, the query page test still expects "5 3: enableflag" and the log page a row count of 1. The chart data tests still strip the middle of the income column to "80 130" and "120 180". If any of those changes, a helper is reading the wrong key.